The ongoing orders screen misbehaves around the order fetch. If the JSON parse fails, the progress dialog spins forever. If the request errors after the user leaves the screen, the app can crash when it tries to show a message. The database handler and the request queue stay open after they are no longer needed. This screen should clean up after itself and never hang or crash on these paths.

The fragment fetches orders with Volleyley's StringRequest against the get_order endpoint. The success listener dismisses customProgressDialogue only at the end of the happy path. When a JSONException is caught, nothing dismisses the dialog, so it stays on screen. The error listener calls getActivity().findViewById(...) to show a Snackbar. If the fragment is already detached, getActivity() returns null and this throws. Separately, dbHandler is never closed when the view goes away, and requestQueue keeps running after its one request completes.

I'll dismiss the dialog in the JSONException branch too. The NullPointerException branch probably has the same gap and still needs a look. I'll guard the Snackbar with a null check on getActivity() rather than restructuring the listener. I'll stop requestQueue at the start of both callbacks, since this screen uses it for a single request. That assumes the queue is created per fetch, which I should confirm. Otherwise a later refresh would stall. I'll close dbHandler in a new onDestroyView override, which pairs with where the view's resources live. Tests should cover a malformed response, which must dismiss the dialog, and an error delivered after detach, which must not crash.